In SplashActivity's splash setup, a local RelativeLayout is named mRelativeLayout, which follows the class convention for member fields. That misleads readers into thinking it is a field. The local should be named like a local, with the splash view behavior left exactly as it is.

The splash setup adds a default image to mSplashContainer. It then creates a RelativeLayout with wrap-content layout params and adds that to the same container. That RelativeLayout is held in a method-local variable called mRelativeLayout. The class uses the "m" prefix for members such as mSplashContainer and mSplashAdListener, so the local's name suggests state that outlives the method. A reader could go looking for a field that is probably not there. If a field with that name does exist, the local would shadow it, so that is worth a quick look.

The fix is a plain rename to relativeLayout. I am not promoting the view to a field. Nothing here needs it after it is added to the container, so storing it would widen its lifetime for no reason. The rename covers its creation, its setLayoutParams call and the addView call. Behavior does not change. The view is still added right after defaultImg, and the listener-before-loader ordering is untouched, so no new test is needed beyond a build.